When a screen shows more than one browser-link view, props meant for one end up on another, so the HTML, scroll setting or JavaScript setting lands on the wrong view. Tapping an https link is silently swallowed instead of opening in the browser, though http links open fine. Setting scrollEnabled to false only hides the scrollbars while the content still scrolls. Each view should get its own props, https links should open externally, and disabled scrolling should actually stop scrolling.

Right now every prop setter ignores the View it is handed and writes to the manager's `webview` field. That field is probably whichever WebView the manager created last. With two instances mounted, updating "source", "scrollEnabled" or "javaScriptEnabled" on the first one hits the second. The fix is to cast the `view` parameter to WebView in each setter and stop using the field for props. I don't want a map from views to state or a per-instance field. React Native already passes the right view, so the shared field is the whole bug.

In `shouldOverrideUrlLoading`, only URLs starting with "http://" get an ACTION_VIEW intent and return true, so https falls through. I'll accept both schemes in the same check. Mailto and other schemes still don't match it.

For scrollEnabled, hiding the scrollbars alone doesn't stop the scroll gesture. I'll also attach a touch listener when scrolling is disabled. It consumes only ACTION_MOVE, so down and up events still reach the WebView and link taps keep working. When scrolling is re-enabled, I'll pass null to clear the listener rather than leave a stale one behind.

The tests need to change. The existing props test should create a second view with its own source, update the first, and assert that each WebView's last loaded data is its own. The link test should assert that an https URL opens. The https case in the swallowed-links test has to go, leaving mailto as the swallowed example.